In the decrypt form, pressing Escape while the decrypt operation panel is open should close the panel, just as the cancel button does. Users expect Escape to back out of a dialog. The form tests should cover this with the key as SWT actually delivers it to the embedded browser.

The test harness drives the browser-hosted form through JavaScript: clicking elements, setting input values, dropping files. Nothing in it sends a key, so a test cannot reach an Escape handler. A synthetic DOM keydown would not be faithful either. SWT probably handles Escape first as a traversal on the Browser widget, so that is the path the form has to answer to. I'll add a harness method that builds an SWT Event with detail TRAVERSE_ESCAPE and calls notifyListeners(SWT.Traverse) on the browser. Whatever Traverse listener the form installs elsewhere then runs, on an event that carries only the traversal detail. That listener-side change still needs wiring and checking.

In DecryptFormTest, the first cancel becomes an Escape, and the test waits until decrypt_DecryptOperationPanel is gone. The later cancel-button path gets the same wait before clicking back, so it no longer races the panel closing.